Several tests for the profile screens check the wiring rather than what the user sees. The delete-account test with 2FA on only looks at the server's request log and the view model's toast value, not at the toast the screen displays. The 2FA and phone-verification tests never try a wrong code or a too-short number, so their error messages go unchecked. The verification dialog test checks which rows are visible but not the labels or buttons. These tests should assert what is actually on screen, so that a broken error path or a wrong label makes them fail.

Today deleteAccountRefusedWith2fa waits for a DELETE to appear in server.requests() and then waits until the view model's messageToast holds a ToastMsg whose message is "Invalid two-factor code". That proves the view model got the refusal, but not that the activity turned it into a toast. I'll drop both waits and instead idle until ShadowToast.getTextOfLatestToast() equals that message. The check is stronger because it covers the observer that shows the toast, and it also implies the request was made. The existing checks on isFinishing, on no next started activity and on profile still answering 200 stay as they are.

In twoFactorTurnsOnAndOff the screen goes straight from showing the secret to entering the right code. I want to see the error path first. I'll assert that incorrectVerificationText starts GONE, then type a wrong six-digit code. The one catch is that a hard-coded wrong code could by chance be the real one, so I pick "111111" when server.twoFactorCode returns "000000" and "000000" otherwise. Next I idle until the error is VISIBLE and check that its text matches getLocalization().getIncorrectVerification(). Entering the code seems to submit on its own, since the existing test only sets the text and waits for finishing, so the wrong code should fail the same way. The button probably has a one-second click guard, so the follow-up correct entry could be swallowed. I'll call idle(12) before it, on the assumption, still to be checked, that this helper advances the clock past one second. The comment will say what the pause is for.

phoneVerificationSavesNumber gets the same kind of check. After the "+44" caption appears, I'll assert that verifyText is GONE, enter "7700", confirm verifyButton is enabled, click it, and assert that verifyText is VISIBLE with localization.getWrongPhoneNumber(). The visibility and text are checked right after the click with no wait, which assumes the length check runs synchronously in the click handler. If it goes through the server it will need an idleUntil, so I should confirm that. Then another idle(12) for the click guard before the valid number.

verificationDialogListsPendingSteps currently checks only row visibility: optionLayout3 and optionLayout5 GONE, optionLayout4 VISIBLE. I'll collect the dialog's texts with StartApp.texts(dialog), which should already exist as a helper and still needs a look. On that list I'll assert that the KYC and general survey labels are present, that the email verification title and the 2FA label are absent, and that the Complete label appears exactly twice, one per pending step. Failure messages will print the list so a mismatch is easy to read. The doc comment changes from "KYC pending" to "KYC and the survey pending", which matches what the assertions now say. The survey is evidently pending for this user, though I should check the fixture to be sure.

Doc comments on the other three tests change too, to mention the error paths and the shown message. No production code changes. These are purely assertions on the existing screens, so if any fails it points at a real display bug rather than at the test.